The conversation-list handlers are hard to read and risky to change because the fields they touch on the client, on Conversation and on Message have single-letter or otherwise meaningless names. The same letter means different things on different types. For example, `j` is the context on the client but the owning user id on a conversation, and `q` and `y` mean different things on Conversation and Message. I want these fields to have descriptive names throughout, so the handlers read as what they do. Behaviour must stay exactly the same: parsing, state rules, callbacks and saving.

Right now loadConversations runs on `client.l`. It looks up its callback in `client.K` and opens the database through `client.j`. It then fills each Conversation through fields such as `c`, `b_2`, `m`, `h`, `g`, `f`, `p`, `r`, `s` through `w`, `n`, `i`, `j`, `x`, `e`, `o`, `l`, `k`, `q` and `y`. The last Message is built the same way, with `c`, `d`, `a`, `D`, `i`, `k`, `j`, `y` and `q`. Finally, the list is handed to `client.m` for saving. The logic itself is fine. The problem is that nobody can check it without a lookup table.

The names are actively misleading, not just terse. `conv.j` is the owning user id, but `client.j` is the context. `conv.i` is the creation time, but `lastMsg.i` is the sequence. `conv.q` is the raw last-message JSON string, while `lastMsg.q` is the send/receive direction. Even the existing inline comment has to talk about "conv.x" reaching convLastSeq, which says nothing to a reader.

My plan is a pure rename. On the client, `l`, `m`, `K` and `j` become `executor`, `databaseExecutor`, `callbackListeners` and `context`. On Conversation, the fields get names that match the JSON keys or concepts they carry: `id`, `localId`, `totalUnread`, `updateAt`, `group`, `distinct`, `lastSequence`, `lastMsgSeqReceived`, `pinnedMsgId`, `channelType`, `ended`, `oaId`, `customData`, `creator`, `createAt`, `clientId`, `lastMsgSeqSeen`, `participants`, `state`, `lastTimeNewMsg`, `text`, `lastMsg` and `lastMessage`. Message gets `conversationId`, `conversationLocalId`, `id`, `sender`, `sequence`, `text`, `type`, `clientId` and `msgType`.

The code also suggests another route, since Conversation already has `getLastMsgSeqReceived()` and `setName`, and Message has many setters. I could switch every assignment to accessors instead. But I don't know whether every field has one, or whether some setters do more than assign. I'd have to check before relying on them, and that would widen the change beyond naming. Keeping direct field access and only renaming means behaviour cannot drift.

A few spots need care. `lastMsgSeqReceived` is assigned twice: once from the conversation object, and again inside the participant loop when the participant is me. Both must go to the same renamed field. Otherwise `getLastMsgSeqReceived()` in the delivered check reads the wrong value. The READ check compares `convLastSeq` with `lastMsgSeqSeen` using `<=`, and that must stay exactly as is. Two names sit close together on Conversation: `lastMsg` is the raw string, set to "" when there is no last message, and `lastMessage` is the Message object. The handler also has a local variable called `lastMsg`, so I have to be careful not to cross these. I'll update the Javadoc and the inline comment to use the new names too.

Every class that reads these fields has to change with this one. That includes ConversationListHandler2, ConversationListHandler3 and GetConversationsHandler, which build Conversations the same way. It also includes the field declarations on MilatroClient, Conversation and Message, and probably the database and UI code as well. The compiler will catch every reference I miss, which is the main reason a straight rename is low risk. Reflection or serialization by field name is the exception, and it still needs a look.

Tests should show that nothing changed. A reply with r of 0 and two conversations should produce two Conversations with the same ids, unread counts, participants and last-message fields. The callback and the save task should receive the same list. An empty list should schedule no save and still call the callback. With convLastSeq 10, a seen sequence of 10 should give READ, and a seen sequence of 9 should not. A received last message should be marked RECEIVE and DELIVERED. A malformed entry should still mean the callback is never invoked.